Several view classes still cast values taken out of collections that are already declared with an element type, for example casting ordersList.get(i) to JobOrderListDomain. The casts are redundant: they add noise and raise unnecessary-cast warnings. The wanted outcome is that these reads rely on the declared generic types, with the views' behaviour left exactly as it is.

In the job manager view, three places read from ordersList and cast the result to JobOrderListDomain: the SCN comparison against the existing row, findJobOrderInOrderLists, and findIndexForInsert. The casts can be dropped only if ordersList is declared with JobOrderListDomain as its element type. I need to confirm that declaration, probably a List<JobOrderListDomain>, before deleting them; otherwise removing a cast stops the code compiling. The same cleanup applies in ScannerJobManagerView to ordersList, grdOrgColorLst, proColorAry and searchParam.toArray(), and other views may hold the same pattern. Each of those declarations except searchParam's needs the same check, since toArray() returns Object[] whatever the element type.

I keep the change to the casts alone. The lookup logic stays untouched: the identity match by container number, point and sequence, the insert-key concatenation, and the row-SCN check that ignores late broadcasts. Rewriting those loops as enhanced for-loops would be tempting, but the index is returned, so the indexed loops stay. Removing a cast cannot change behaviour at runtime, so no new test is needed. What matters is a clean compile with the unnecessary-cast warnings gone. Existing tests for order insert and update, if there are any, should still pass unchanged.